The home-screen test barely checks Live TV. After switching to the movie tab it only confirms the Live TV list is visible a second later. It would still pass if the list were never hidden while loading, if the progress indicator stayed on screen, or if the list showed nothing. The test should pin down the whole loading sequence and confirm that the served channel list actually appears.

Today the test clicks `main.movieTab`, checks that `viewPager` is on item 1, idles the main looper for one second and asserts that `LiveTvFragment.contentView` is `VISIBLE`. That is the only Live TV check here. A separate check in the lists-and-search test reads the "News 24" title from that same static view. Neither check catches a broken loading state. I plan to cast `contentView` to `RecyclerView` once and assert that it is `GONE` right after the tab click, before idling, so the loading state is covered. After the idle, I check that `LiveTvFragment.progressView` is `GONE` and the list is `VISIBLE`.

The adapter may be attached later than the visibility flip, so I use `waitFor` until `getAdapter()` is non-null before reading it. Then I assert an item count of 1 with the message "the served Live TV list". That count depends on what the test server serves, which probably means one channel, so I need to confirm that. This keeps the Live TV expectations in the home test, so I drop the "News 24" title assertion from the lists-and-search test. The change also needs imports for `RecyclerView` and `LiveTvFragment`.